The notification display manager is moving out of the bralator SDK utility package into its own notification module. Every class that gets it injected has to resolve it from the new location, VehicleStatusWarningsActivity among them. Otherwise Dagger linking fails at runtime because no binding matches the old key. All screens and receivers should also keep sharing one instance, so that enabled/disabled state stays consistent.

Right now VehicleStatusWarningsActivity's inject adapter imports NotificationDisplayManager from com.bralator.sdk.utility. In attach it asks the linker for a binding under the string key "com.bralator.sdk.utility.NotificationDisplayManager". The adapter's own comment says these keys are fully qualified class names and must match the bound type exactly. That means changing the import is not enough. The literal key string also has to become "de.ixmevex.notificationkit.NotificationDisplayManager". If it doesn't, the adapter will compile against the new type but still request a binding that no longer exists, and the failure only shows up when linking happens.

The new class's adapter is registered as a singleton under that new key, so every consumer has to use the same string to get the shared instance. The same edit is needed in the other adapters: RemoteBatteryChargeActivity, NarActivity, BaseVehicleStatusReportTile, VehicleStatusReportActivity and AbstractPushNotificationBroadcastReceiver. Other files probably still reference the old package, and I need to grep for them. The AccountManager and supertype bindings here do not change. A test should fully link the object graph with all these adapters, confirm nothing requests the old key, and check that two injected holders receive the same NotificationDisplayManager instance.